Callers that convert a value to a .NET-style decimal through TypeHelper get a plain BigDecimal. They then need divide, copy, tryParse and parts access with .NET decimal behaviour, which today is spread across separate Fraction and Decimal types. The conversion should yield one exact decimal value type that supports all of these, while generic conversion to BigDecimal keeps working.

Right now toDecimal(Object, int) returns a BigDecimal. It returns a BigDecimal input as is and otherwise converts by type code. Callers such as the bit streams and the length resolver probably want decimal semantics on the result: division rounded to 29 significant digits, copy(), tryParse. So I make toDecimal return DecimalNumber. A DecimalNumber input is passed through unchanged, and anything else is wrapped around the existing conversion. I move that conversion into a private decimalValue, which also unwraps a DecimalNumber to its BigDecimal.

The generic conversion path that targets BigDecimal.class has to keep producing a real BigDecimal. Otherwise callers asking for BigDecimal would get a Number of a different class, so that path calls decimalValue directly. Every other caller of toDecimal needs a look, because its return type changes. Tests should pin down four things. First, toDecimal of an Integer divides as expected, for example 9 over 8 giving 1.125. Second, a DecimalNumber input comes back as the same instance. Third, a BigDecimal input keeps its value. Fourth, a BigDecimal.class conversion still yields a BigDecimal.